The status handler's load and perform return a custom wrapper around RxJava Flowables. Callers then have to unwrap it or convert it before they can use standard operators like merge or combineLatest. We want these results, and the related view-model streams, to be plain RxJava Flowables. That removes an unneeded abstraction and keeps the stream code consistent.

Today load builds a Flowable that defers the task's Single and tracks it in the status. It swallows errors with onErrorResumeNext(Flowable.empty()) and replays the last value with replay(1).autoConnect(0). perform uses onBackpressureDrop and flatMapMaybe with concurrency 1 so triggers are dropped while the task runs, then publish().autoConnect(0). Both then wrap the finished Flowable in rx.EventStream, but the wrapper adds nothing. Consumers like RestoreViewModel end up calling EventStream.merge, and elsewhere code calls .flowable() or wraps streams in BaseFlowable.

I'll return the Flowable directly and keep every operator as it is. That way the replay, drop and error-swallowing behavior does not change, and autoConnect(0) still subscribes eagerly. Keeping a wrapper and adding conversion helpers would only spread the indirection. The raw return type stays, because the method is already raw and unchecked.

Callers need to switch too. RestoreViewModel's fields and merge move to Flowable. DerivedRule's distinctValues and validity change, and StatusViewModel's state and actionEvents switch to Flowable.fromPublisher. In HomeFragment, .flowable() goes away. In RestoreFragment, latestOnly becomes onBackpressureLatest, BUFFER_SIZE becomes bufferSize(), and the StreamSource array becomes a Publisher array. Tests should check three things. A late subscriber to load still gets the replayed value. A failing task emits nothing while the status records the failure. Triggers during a running perform are dropped.